The share-image permission constants in the payment dispatcher, its request code and permission array, are declared module-wide. Any code in the module can read or depend on them. They should be file-private, with share-image permission requests still working exactly as they do today.

Right now REQUEST_CREATESHAREIMAGE (4) and PERMISSION_CREATESHAREIMAGE (WRITE_EXTERNAL_STORAGE) are top-level `internal` values in this dispatcher file. createShareImageWithPermissionCheck uses them, and the companion request class PaymentActivityCreateShareImagePermissionRequest probably reaches across files to them as well. Making both `private` narrows their scope to this file. Nothing outside the file can then couple to them. Kotlin also allows a same-named private top-level in another file of the package without a clash.

That breaks the request class, so it needs its own private copies of the same code and permission. I'll add a comment there saying the two must stay equal. The doc comment here says onRequestPermissionsResult ignores any other request code. If the copies drift, grant results would be dropped without any error. Other usages of these names in the package still need a check. A test should pin down that the request class asks with code 4 and WRITE_EXTERNAL_STORAGE, and that a result with that code reaches the pending share-image request.